The 4x1 agenda widget has two problems in "today" mode. It leaves out an event that starts exactly at local midnight. It also fails when Android restarts its service without an intent. Today's events, midnight ones included, should show reliably after a restart. The 2x2 widget has the same flaws and should get the same fix.

In today mode, ClassBuddyAppWidgetService4x1 sets the calendar to midnight and then puts MILLISECOND at 1. The filter is starttime>=todayStart AND starttime<tomorrowStart, so an event stamped exactly 00:00:00.000 falls just before the window and never shows. The same event would instead slip into the previous day's window, whose upper bound sits 1 ms later. I am setting the millisecond to 0 so the window becomes [midnight, next midnight). That matches the half-open comparison already in use. I am not switching to a <= bound on todayStart, because that would overlap with yesterday's window. The comment should describe the new bounds. The 2x2 service has the same off-by-a-little bug, at SECOND 1 with milliseconds left unset, so it needs both fields zeroed.

Separately, onStart calls intent.getExtras() without checking. A sticky restart delivers a null intent, so that call throws. I am guarding it so bs is null and triggerType simply stays as it was. A test should start the 4x1 service with a null intent and an event at today's midnight, then check that the event appears in the first row.